In the renewal payment dialog, the raw total price given to the coupon picker comes from a property of the dialog. That logic is hard to reuse or test on its own. The price should be computed from the currently selected plan whenever the picker opens. The dialog must also keep working now that the shared HTTP call helper has renamed its request parameter.

Right now `RenewPayDialog` passes `rawTotalPrice` to the coupon picker when the user opens it. `mListAdapter` is private, so only code inside the class can read the selected plan. I want the raw-total computation to live in a helper outside the class, probably an extension alongside the dialog, where I can test it without building the whole UI. That helper needs to reach the adapter, so I'm widening `mListAdapter` to `internal` rather than public. Other modules gain nothing from it. At the call site I'll call `getRawTotalPrice()` so the value is taken at the moment the picker opens, not held in a stored field. I still need to check what that helper returns when no plan is selected or the device list is empty.

Separately, `httpCall2` now names its lambda parameter `retrofitBlock` instead of `block`. Both named-argument calls here, for `setupRenewResponse` and `fetchCouponsResponse`, need to follow or they won't compile. Other callers of `httpCall2` in the project need the same check. A test should check the raw total for a chosen plan and device count, and that changing the plan changes the value handed to the picker.